The async methods on ScheduledTasksBridge do not hand the Rust future machinery a usable error handler. Each one passes the bare `FfiLifter` name where an object that decodes the Rust error buffer is expected. As a result, the bridge either fails to build against the current FFI helpers, or a failing scheduled-task call cannot be turned into the proper typed Kotlin exception. Every async method on this bridge should report Rust-side failures as the matching failure exception, the way the other bridges now do, while successful results keep being lifted exactly as before.

Every async method on ScheduledTasksBridge follows one pattern. It passes the poll, complete and free functions for a rust-buffer future. It then passes a lift lambda such as `FfiConverterTwoFieldRecordA.INSTANCE.lift(it)` or `FfiConverterScheduleTaskPageResult.INSTANCE.lift(it)`. The final argument is the error handler, and today that argument is the identifier `FfiLifter`. That name is the lifter abstraction, not an instance of it. The async helper needs a concrete object it can call to decode the error buffer when the future completes with an error status. A bare interface name gives it nothing to call. Unless something unexpected makes `FfiLifter` resolve to a value, this cannot work.

The surrounding work makes the need concrete. The failure types' nested `ErrorHandler` classes now implement `FfiLifter<SomeFailure>` instead of `FfiConverter<SomeFailure, RustBuffer.ByValue>`. Other bridges stop passing the failure class itself and pass its `ErrorHandler`, for example `ChatArtifactDirectoryFailure.ErrorHandler` and `WebsiteOpenFailure.ErrorHandler`. So the contract is that the error-handler slot takes a lifter instance for the failure type, and this bridge has to supply one at every call site.

I'll pass `ErrorHandler.INSTANCE`. The nested handlers shown elsewhere are Java static classes with a public no-arg constructor. Writing the class name alone, as the Kotlin bridges do, only yields a value when the handler is a Kotlin object or companion. For a Java class I need a real instance. A shared singleton avoids allocating a new handler on every call, which `ErrorHandler()` at each site would do, and it keeps all the call sites identical. I still need to confirm two things. First, that `ErrorHandler` in this file resolves to the intended failure's handler, through an import or an enclosing scope, rather than some other class with the same simple name. Second, that it actually exposes a static `INSTANCE`. If it does not, that field has to be added alongside, or the reference qualified.

The change is mechanical: the same one-argument swap at each of the fourteen async call sites. The lift lambdas, the future functions and the method signatures stay as they are. The lift path runs only on success. The error path goes through the handler, so the two concerns don't interact. Several methods share a return converter such as `FfiConverterTwoFieldRecordA`, and that is unaffected. I'll also check whether any synchronous method in this file passes a failure type to `checkErrorCallStatus` or `uniffiRustCallWithError`. If one does, it should move to the handler in the same way so the file is consistent. I also want to know whether all these methods really share one failure type. If some Rust functions return a different error enum, a single `ErrorHandler` would decode their buffers wrongly, and those sites would need their own handler.

Edge cases are mostly about the error buffer itself. A call that completes with a Rust error has to produce the typed failure exception, not a generic internal error. A panic or unexpected status should still take the helper's existing non-error path, since the handler applies only to declared errors. Because the handler is a shared instance, it must not keep per-call state. The Java handlers shown only decode the buffer they receive, which fits.

Testing should first confirm that the bridge compiles against the updated async helper signature. Beyond that, a test should drive at least one scheduled-task method so that the Rust side returns its declared error, and check that the exception is the expected failure subtype with its fields decoded. A success case should confirm that the lifted record, for example the page result, still comes through unchanged.